When a new car is being added (not edited), the next-verification date is saved, but its month and year are not. Moving on to the next step then works them out again. The saved month and year should match the chosen date in both modes, so the car keeps the period it was given.

In this handler, `updateUltimaVerificacion(fecha_verf)` runs in every case. `updatePeriodoVerificacion(fecha_prox)` runs only when `autoPlaceholder.getmEditar() == 1`, because `tvFechaProxVerif` exists only in edit mode. Both dates go to the placeholder either way. In new-car mode, `proxMesVerif` and `proxAnioVerif` are never set from `fecha_prox`, so `nextAuto` probably falls back to its own calculation of the period. That can disagree with the date that was just stored. I can't call `updatePeriodoVerificacion` there, since it probably touches the missing view. Instead, I'll add an else branch that reads `MONTH` and `YEAR` from a `GregorianCalendar` set to `fecha_prox`.

`MONTH` is zero-based, so I need to check that this matches how `updatePeriodoVerificacion` fills `proxMesVerif`. I also need to check whether `fecha_prox` can be null here, because `setTime` would then fail. The code that reads these fields in `nextAuto` still needs a look to confirm it skips its recomputation once they are set. A test should add a car in non-edit mode, set the verification date, advance, and assert that the stored month and year equal those of `fecha_prox`.